The account data model still resolves its endpoints through the old `common.ApiUrls` helper, while other account code, such as the password model, is moving to a single account API source for its URLs. Exists checks, sign-in, sign-up and revoking or validating an invitation token should take their URLs from that same account API source. Then all account flows hit consistent endpoints, and one place defines them.

Right now `AccountDataModel` builds a fresh `RemoteUrlLoader` for each call. It passes in a URL from `ApiUrls`: `checkExistsUrl`, `signInUrl`, `signUpUrl`, `revokeTokenUrl` and `validateTokenUrl`. `PasswordDataModel` is being moved off `shared.AccountRequests` onto `o.AccountApi`. `RemoteUrlLoader` is becoming a class built with a base URL that extends `o.JsonRequestClient`, and its static client helpers move into a companion. So the account model should read its URLs from `AccountApi` too.

The names don't line up one to one. Exists maps to `existsUrl`. Sign-in and sign-up keep their names. The token calls become `revokeInvitationsUrl` and `validateInvitationsUrl`. I'll swap the import, point each call at the matching accessor, and keep the per-call loader construction. I won't cache a loader, so no state is shared between requests. That matches what the password model's comments describe.

The data source methods, including the misspelled `singIn` and `singUp`, stay as they are. Renaming them would spread into every `AccountDataSource` implementation. Whether anything still needs `ApiUrls` after this is worth a look before removing it.

A test should use a fake `AccountDataSource` and check two things. Each model method should pass a loader whose `baseUrl` equals the matching `AccountApi` URL, with revoke and validate mapped to the invitation URLs and not swapped. The other arguments, such as email, scheme, branding, token and page index, should arrive unchanged.